The view binding classes look up child views through an unclear helper, C2.d.a, instead of the standard androidx ViewBindings lookup. The bindings should use the standard library lookup, so that they are readable and consistent, and so that they do not depend on an opaque helper.

FrameContainerBinding's bind step does a chain of lookups. It checks that R.id.title, cast to ImageView, and R.id.toolbar, cast to RelativeLayout, both exist under root. It discards both results and wraps root as a FrameLayout. Each lookup goes through C2.d.a(root, id), which is unclear in name and intent. The androidx ViewBindings.findChildViewById does the same child-by-id lookup under a clear name. I swap the call and add the androidx.viewbinding.ViewBindings import. The casts, the null checks and the id tracking stay as they are.

The same swap has to happen in the sibling bindings (ScrollCheckBinding, WebViewBinding, RecyclerTextBinding, LabelInputBinding), and the InputRowBinding import needs to move to the androidx package. Other callers of C2.d.a probably exist and still need a look. A test should inflate the layout and bind it, then confirm the root FrameLayout comes back. It should also confirm that a missing title or toolbar still raises the NullPointerException, with that id's resource name in the message.